GPS fixes no longer fit the location-fix contract that the rest of the app now expects. That contract reports positions as Coordinate rather than GeoPoint. It asks each fix for its horizontal and vertical accuracy, its course over ground, and how it was obtained. It names the validity and quality checks differently, and it no longer declares the DGPS-age, station-count and precision methods. Until the GPS fix base class matches this contract, code that consumes fixes in a generic way cannot use GPS data, and the project does not compile.

Today the abstract GpsFix keeps its position as a GeoPoint that starts as (0, 0, -1f). It exposes hasPosition(), which checks the latitude and longitude, and getQualityLevel(), which returns 0 to 4. It overrides getDiffAge(), getDiffStations() and getPrecision() from GpsFixInfo. getPrecision() returns HDOP times 100, so an HDOP of 1.5 reads as 150. The interface has moved on. Positions are now Coordinate, and the validity and quality accessors are isValid() and getQuality(). It also wants accuracy, vertical accuracy, course and a location-method state. The three DGPS and precision methods are no longer part of it, so their @Override annotations have to go, but I keep the methods because GPS-specific callers probably still use them.

I am renaming hasPosition and getQualityLevel rather than adding thin delegating methods next to them. The bodies are already correct, and duplicates would leave two names for one idea. The position field, getPosition() and setPosition() change to Coordinate, and the default becomes Coordinate(0, 0, -1f). For accuracy I reuse getPrecision() instead of adding a new unit, but only when hdop > 0. Otherwise I return -1, so the default hdop of -1, or a zero value, reads as unknown rather than as -100 or a perfect 0. No vertical accuracy is tracked, so getVerticalAccuracy() returns 0. The course gets its own field defaulting to -1f, matching speed, and getCourse() returns it. getState() always reports LocationFix.MTE_SATELLITE_TERMINALBASED, because these fixes come from the receiver's own satellites.

Other code has to follow. Subclasses or parsers that build a GeoPoint for setPosition need to pass a Coordinate. Callers of hasPosition() and getQualityLevel() need the new names. Whatever parses NMEA course data should probably fill the new course field, and I still need to check which subclass sees that sentence. The surrounding files are moving from GeoPoint to Coordinate in the same sweep, so these changes should line up with theirs.

A test should pin down the defaults of a fresh fix: accuracy -1, course -1, vertical accuracy 0, and the satellite state constant. It should check that an HDOP of 1.5 gives an accuracy of 150 and that an hdop of 0 gives -1. It should also confirm that isValid() behaves exactly as hasPosition() did for the default dummy position and for a real coordinate.